Editors that rebuild their video while the user works hit three problems. A rebuild always restarts the preview at the beginning, so the user loses their place. Picture-in-picture media and particles are not layered in the order the editor set through addPip: all media come first and all particles are drawn over them. Also, the watermark setter accepts only a WatermarkEx, so an editor cannot pass its own watermark media that spans the whole video. The wanted outcome has three parts. A rebuild can resume at a chosen time. Layering can follow the editor's stack order as an opt-in. Plain watermark media is accepted.

Today `build(VirtualVideoView)` prepares the view and then calls `view.seekTo(0)`, so every rebuild starts the preview over. When the visuals are assembled, `pipList` is whatever `pipManager.build(context, outputSize, false)` returns, followed by every particle's effect. That means particles always sit over all picture-in-picture media. `placePip` already maintains `pipLayers` as an ordered stack, but assembly ignores that order. `setWatermark` and the `watermarkEx` field are typed as `WatermarkEx`, which shuts out ordinary media. I am widening both to `MediaObject`. The doc comment will say a WatermarkEx is still welcome, which probably holds because it is a MediaObject subtype, though I still need to check that before relying on it.

For the start position, I am adding an overload that takes `timelineS` in seconds. The existing `build(view)` will delegate with 0. I store the value in `previewStartS`, clamped to at least 0, and use it in place of the hard-coded 0 at the seek. Right after the seek I reset it to 0, so a later plain build does not pick up a stale start. The value is assigned before the null-view early return. Even if a null view leaves it set, the next call through either overload overwrites it first, so that path is harmless. I am not clamping to the video's duration. Whether the player copes with a seek past the end still needs a look.

Layering in stack order has to be opt-in. Existing callers rely on the current order, media in insertion order and then particles, and a silent change would reshuffle their output. So I add a mode flag that defaults to off and is cleared in `reset()` along with the other per-video settings. When it is on, assembly goes through a separate helper, and the old path stays byte-for-byte the same when it is off.

I can't just reorder the `VisualM` list after `pipManager.build` runs. The manager groups media by their position in its list, and the first one anchors the layers above it. So I reorder the manager's media list in place before building. Media that were handed in without a layer go first, in their original order. The layered media follow in `pipLayers` order. This depends on `getMediaObjects()` returning the live list and not a copy, which I need to confirm.

After the build I emit visuals in this order: unlayered media, then each entry of `pipLayers`, then any particles that have no layer. A layered entry is emitted only if the media list or `particles` still contains it. That way a pip removed elsewhere but left in `pipLayers` does not come back. Putting unlayered media underneath matches the contract that media added without a layer lie under all layers. Unlayered particles go on top, as they do today.

A test should build with a start time, for example 2.5 seconds, and check that the view's current position is there. It should then build again with no start and check that the position is back to 0. A second test, worth having, should turn the mode on, stack a particle between two media through addPip, and assert that the assembled order follows the stack. It should also confirm that the order reverts once `reset()` clears the mode. Alongside this, the view side gets a held-frame cover so a rebuild does not flash black. That change lives in other files.